Several activities and dialogs import their view model and factory classes under generic aliases such as `EffectuateViewModel`, `ViewModelFactory` and `CategoryViewModel`. Because of this, a reader cannot tell which class is meant without checking the imports, and the same alias names a different class in each file. Each file should refer to these classes by their real names so the code reads clearly and is easy to search.

In the barcode effectuation activity, `o.BarcodeEffectuateViewModel` is imported as `EffectuateViewModel` and `o.BarcodeEffectuateViewModelFactory` as `ViewModelFactory`. Both aliases are then used for the `viewModel` field type and in `setupViewModel`, where the activity calls `ViewModelProvider(this, ViewModelFactory()).get(EffectuateViewModel::class.java)`. The `ViewModelFactory` alias is the worst case, because the category edit dialog uses the same alias for `ManageCategoriesViewModelFactory`. Searching for a factory's real name therefore misses these uses. I'm dropping the `as` clauses and using the real names at each use site. The other option is to keep the aliases and just rename them, but that still hides the real class. Nothing in the behaviour changes, since the resolved classes are the same.

The change only affects these two aliases. `BarcodeEffectuateViewState as ViewState` stays as it is here, and in `CategoryExistsDialog` the `o.TokenResponse as ViewClickHelper` alias stays too. The same cleanup applies to `CategoryEditDialog` and `CategoryExistsDialog`, and probably to other files. A successful compile is the main check, because a missed alias reference fails to resolve. An existing test that builds the view model through the factory should still pass.